The private static field in GameCanvas that shrinks the top and bottom link areas on short screens has a misleading name. It says "top" and "suff", but the same value also moves the bottom banner, the bottom highlight bar and the bottom touch threshold. Anyone reading the drawing or touch code is likely to assume it only affects the top strip. Please give it a name that says what it is: an amount cut from the link areas at both edges. Layout, drawing and touch behaviour must stay exactly as they are now.

The field is set once where the canvas works out its dimensions. If screenHeight is over 320 it is 0, otherwise 15. After that it is only read. At the top edge it is subtracted from 50: for the blink sprite position, the score image and score string, the top highlight rect, the top banner's anchor, and the `aY < 50 - …` check in handleTouchHold. At the bottom edge it is added: `screenHeight - 50 - 2 + …` for the lower highlight rect, `screenHeight - 50 + …` for the bottom banner and for the `aY >=` check. So on short screens both link strips get 15 pixels thinner, and the middle play area gets taller.

The problem is only the name. mTopLinkSuffHeight suggests a top-only adjustment, and "Suff" is unclear. A reader changing the bottom banner layout could easily miss that this value also moves it, or assume that changing it only affects the top. The value really is a reduction applied symmetrically to both link heights. I'll call it mLinkHeightCut, because it doesn't claim a side and says the value is cut from the link height.

I thought about splitting it into separate top and bottom fields, since the current name hints at a top-only concept. But both edges are meant to move by the same amount under the same screen-height condition. Two fields would add a way for them to drift apart with no behavioural reason. Adding a getter or making the value a computed expression would also go beyond what's needed. A straight rename keeps the static, the initialiser of 0, and the assignment branch unchanged.

Every occurrence has to change together, or the class won't compile: the declaration, both branches of the `screenHeight > 320` assignment, the blink sprite positioning, the score image and both drawString branches, the two fillRect calls, the two banner drawImage calls, and the two comparisons in handleTouchHold. The field is private, so nothing outside this class should reference it. A project-wide search is still cheap, and it would catch any comment or document that mentions the old name. Nothing arithmetic changes. Every expression keeps its operator and constants, so the subtract-at-top, add-at-bottom pattern stays the same, and so do the banner anchors (BOTTOM|LEFT on top, TOP|LEFT on bottom).

Since this is a rename, a test should pin down that nothing moved. For a screen height of 320 or less, the top boundary should resolve to 35 and the bottom boundary to screenHeight - 35. For heights above 320, those should be 50 and screenHeight - 50. The cases to cover are a touch just inside and just outside each boundary in handleTouchHold. On the bottom boundary, a touch should select mPlayStub + 1. On the top boundary, it should select index 0. Together these lock the touch zones against any accidental sign flip. A visual check of the banner and score positions at both screen-size classes would confirm the drawing is also unchanged.